The helper that formats the current time ("yyyy-MM-dd HH:mm") for the cookbook screens and for titles of new cookbooks is called UserManager. It has nothing to do with users, and it exposes two names for the same call. Callers should use one clearly named time helper instead.

Right now UserManager in app.util.core is an object whose getCurrentTime() formats Date() with "yyyy-MM-dd HH:mm" and the default locale. It also has currentTime(), which only delegates to getCurrentTime(). CookbookActivity calls currentTime() for its "时间：" label. CookBookFragment calls getCurrentTime(), and so does CookbookEditDialog when it titles a cookbook that does not exist yet. The name misleads readers, and the alias means a single operation is spelled two ways.

I'm renaming the object to TimeUtil and dropping the alias. I'm not keeping UserManager as a deprecated shim, because the call sites are few and all of them change together. Each caller switches its import to app.util.core.TimeUtil and calls getCurrentTime(). The activity also moves off the removed alias. In the dialog, the rule for titles stays the same: an existing cookbook keeps its title and a new one takes the formatted time. I still need to search the project for any other references to UserManager or currentTime(). This change does not alter behaviour. A small test could check that getCurrentTime() matches the yyyy-MM-dd HH:mm pattern.